The speed test screen uses bare numbers for the run limit and for the test state (running versus stopped). Readers have to guess what 1, 2 and 3 mean, and the values can drift from the view model's own definitions. The fragment should use the view model's named values so the state handling is clear and consistent.

Today `nextSpeedTestRun` launches another measurement while `speedTestViewModel.counter < 3` and `state == 1`. Otherwise it shows the success dialog and sets `state = 2`. `showErrorMessage` also sets `state = 2`, which keeps `nextSpeedTestRun` from launching more runs after an error. These literals duplicate meanings that belong to `SpeedTestViewModel`. If the view model ever renumbers its states, the fragment would silently stop matching. I plan to refer to `SpeedTestViewModel.MAX_SPEED_TEST`, `RUNNING` and `STOPPED` through its companion. Since only this file is being touched, I still need to confirm that those constants already exist with the values 3, 1 and 2. Otherwise behaviour changes.

Behaviour must stay identical. The bound stays a strict less-than, so exactly three runs happen before success. The stopped state set on success and on error must still block further launches. A test should pin down that three launches occur and then the success path runs. It should also check that after an error, a following `nextSpeedTestRun` launches nothing.